The consultation and create-consultation test classes name their tests and label their doc comments with journey codes: methods such as j19_tabListsMyOrdersByGroupAndFollowsChanges or j22CreateFromExpertSubmitsAndShowsInList, and comments like "(J33)" or "(J51)". The codes tell a reader nothing about what a test checks. They also tie the tests to a numbering scheme that anyone working in the test code would have to look up elsewhere. Each test name and comment should describe the behaviour it checks in plain words, so the suite reads on its own and test reports stay understandable.

Right now ConsultationTest's class Javadoc lists journey identifiers: J19–J21, J23–J26, J28, J29, J32, J36, J37, and J40/J42 of an order. Every test method is named with a matching prefix. Several share one: j25 covers four tests (ask from the keyboard, photo and video, voice, and expert reply), j32 covers two invoice tests, and one method is named j40_j42_detailOpensTheOrdersImagesAndSlides. CreateTest does the same with a j22 prefix run straight into camelCase, a "J22 through the screens" opener in its Javadoc, and an inline "(J51)" note. ConsultationTest's visit test also carries a "(J33)" comment about the pay cell.

The codes make the suite harder to read. The descriptive half of each name already says what the test checks, so the prefix adds no information for a reader. It also keeps alive a reference scheme that the code does not explain anywhere. I want the names to stand alone.

Simply dropping the prefix is the least invasive fix, because each name already has a readable tail. The other option is to keep the codes but move them into comments. That only moves the opaque reference somewhere else, so I'll remove them entirely.

Collisions are the edge case to check. Tests that shared a prefix, like the four j25 ones, have distinct tails, so stripping the prefix leaves unique names. The CreateTest names lose "j22" and start lowercase: createFromExpertSubmitsAndShowsInList, draftIsSavedAndRestoredFromTheList, and so on.

One behavioural concern is that ConsultationTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING). With the prefixes, tests ran roughly in journey order. After renaming they run alphabetically by description, so acceptACaseRecordOrder comes first and voiceIsRecordedUploadedStoredAndShown last. The expert-reply test already snapshots C1001 with deepCopy and restores it "for the doctor's tests". That suggests some tests rely on shared store state, so I need to confirm no test depends on an earlier one having mutated an order. Several tests call markPaid on C1001 before they act, so each appears to set up its own state. Still, the new order is worth a run to confirm. I'll leave CreateTest's runner configuration alone; I should check whether it also fixes method order.

Other places may refer to these names: CI filters, docs, or other test classes mentioning journey codes. Those still need a look. The class Javadocs need rewording so they describe the scope in words. For ConsultationTest that means "through the app's screens, with an order's images and slides", and for CreateTest it means "Creating a consultation through the screens". Nothing under test changes, so there are no new tests to add. The existing suite passing after the rename is the check, along with a search for any leftover "j" prefixes or journey codes.